Book search on the old shelf is implemented twice. The search button's click handler and the shelf list's search-result view each have their own recursive walk over the storage folders. They should share one search, so that both always find the same books and a fix to one cannot miss the other.

SearchClickListener has a private collect method. It walks down from PathUtils.getRootDir(), recursing into every directory, and keeps files whose lower-cased name contains the lower-cased text and which activity.mFileFilter classifies as NeedDisplay. ShelfListController.showSearchResult has a near copy that adds straight into its files list. Two copies of the same rule will drift apart. ShelfFileUtils already holds the shelf's file work, such as sorting and deleting, so I'll move the walk there as a static helper. It takes the filter, the start directory, the already lower-cased text and the target list, and both callers use it.

Behaviour has to stay the same. A null listFiles() still returns quietly. Directories are recursed into without checking the filter and are never added themselves. The name is lower-cased with Locale.getDefault(), so ShelfFileUtils needs the Locale import. A test should check that nested matching books are found, that non-matching or filtered-out files and folders are left out, and that an unreadable directory causes no error.